Loading a notification image from a URL in NoteFicationDialog leaves the HTTP connection and its input stream open after every download, whether decoding succeeds or fails. Repeated downloads can build up leaked sockets and streams. Both should be released every time, while returning the same bitmap or null as now.

Right now getBitmapfromUrl opens an HttpURLConnection, calls connect, takes the input stream and hands it straight to BitmapFactory.decodeStream. It then returns the result. Nothing closes the stream or disconnects the connection. On the exception path the method prints the trace and returns null, and that path leaks just as the success path does. I want the bitmap-or-null contract to stay exactly as it is and only fix the cleanup.

I'll hoist the connection variable above the try so a finally block can disconnect it when it isn't null. That covers a failure in openConnection or connect as well. The stream goes into a try-with-resources, so it closes even if decodeStream throws. A close failure falls into the existing catch and still yields null. A test should check that disconnect and stream close happen on success, on a decode failure, and on a connect failure.